The view model behind the "my connection history" screen is out of step with the rest of the connection feature. The other connection view models now use the shared account helper, date helper, base view model and use-case types. This one still depends on the older helpers, parameter classes and state model, so it probably no longer builds against them. Bring it onto the same shared types as its siblings. Inviting, cancelling an invite, checking an invite code, the partner-name fallback and the disconnect countdown must behave exactly as they do today.

Right now this view model reads login data, the user id and a stored token through ConnectionContextUtils. It builds CancelInviteCodeParams, CheckInviteParams and PostInviteParams for its three use cases and gets the caller's id from CurrentUserProvider.instance.getCurrentUserId(). It publishes a ConnectionHistoryState through a SingleLiveEvent and works out the disconnect countdown with DateUtils.daysBetween and DateUtils.formatDisconnectDate. The sibling view models ConnectionMainViewModel and ConnectionHistoryPastViewModel already import AccountUtils, the shared CurrentUserProvider, the use cases from their current package and com.melridex.thedaycouple.base.BaseViewModel, and CoupleConnectionViewModel2 already uses DateUtils2. This file still points at the old ones, and that mismatch is the whole problem.

I'll do a straight rename, not a new abstraction over both sets of types. The siblings already settled on the shared names. Wrapping the old helpers would leave two ways to reach the same account data. The use cases take a nested Params type now, and the current user id is a plain property, so both call sites change shape but not arguments. The user id, target or local user id, invite code or token, and SocialMetaTag(title, description) still go in the same order. The cancel result exposes isSuccess as a property. The toast still appears only when that is true and showToast is set.

The token deserves care. ConnectionHistoryPastViewModel reads its pairing id from AccountUtils.getRoomId, so the token this view model stores and passes to the use cases comes from getRoomId too. That applies to the field and to the early return in checkInviteCode. If no room id is stored, checkInviteCode still returns before any query runs and no listener is attached. cancelInviteCode keeps its guard: every value must be present and the listener must have set currentConnection. The lover-name lookup goes through AccountUtils.INSTANCE.getLover, unlike the other AccountUtils calls. It is unclear why, and I should check that it resolves the same way.

The published state becomes ConnectionInvite, the model CoupleConnectionViewModel2 already fills. Its fields differ from the old ones. The resolved lover name goes into partnerName, the countdown into remainingDays and the formatted date into expiredDateText. Connection id, room id, invite code, status, linked count and users, message and timestamps map across unchanged. getConnectionState keeps returning read-only LiveData, now typed to the new model. getDisconnectExpiredLocalDate is an extension in core.data, so it needs its own import. The day count uses DateUtils2.daysBetweenDates from LocalDate.now() to the expiry date. The text comes from DateUtils2.formatDateLocale applied to the date formatted with DateUtils2.dateFormatter, the same calls the Java sibling makes.

Anything that observes getConnectionState, probably the history fragment or its binding, still reads the old field names. It has to move to partnerName, remainingDays and expiredDateText along with this. The module that wires this view model up may also need a look, to be sure it passes the relocated use-case types.

Tests should fix behaviour, not names. With no room id stored, checkInviteCode must make no call. cancelInviteCode must do nothing until a connection has been seen. A successful cancel with showToast false must show no toast. For linked or unlinked connections, the stored lover name must win over the left/right default, and waiting or deleted connections must keep the stored name. When the disconnect branch runs, remainingDays must be the whole-day gap as a string, and expiredDateText must match formatDateLocale for the expiry date.